The general-info screen keeps a field called yearBuilt that is never used for a year. The loading loop copies the squareFootage column into it, while the save path reads squareText instead. This misleading leftover makes readers think the year built is tracked or saved when it is not. Clean it up so the loading code no longer suggests a year-built value exists.

In the cursor loop over tblOrderInspection rows for the current SRID, each pass fills most form fields by column position, though InspectionDate is read by name. It also sets yearBuilt from the squareFootage column by name, and a comment admits the save uses squareText instead. The comment above the loop also warns that with no rows yearBuilt stays null. So the field carries square footage under a year's name, and by that comment it is never the source for saving. I still need to confirm that nothing else in the class reads yearBuilt, for instance a save method or intent extra. If nothing does, the assignment is dead and the name is simply wrong.

Renaming it to squareFootage would keep a duplicate of what squareText already shows, so I'd rather drop the field. That means removing yearBuilt from the String field declaration, deleting the assignment and its explanatory comment, and trimming the loop's header comment so it no longer mentions yearBuilt staying null. Nothing about loading behaviour changes: squareText still gets column 10. A quick check should confirm the form still loads and saves square footage the same way, including when the query returns no rows.